PlaylistCountBinder, which shows a header title with a pluralised count, no longer fits the binder base class or the resource helper. The base class `d` now takes type parameters for the holder and the model, and the plural lookup has moved to the shared AndroidUtils helper. The binder should build against both while keeping the same header text and visibility behaviour.

Today PlaylistCountBinder extends the raw `d`, overrides the bind method with `model: Any`, casts the model to CountModel, and gets the title from ResourceUtils.getQuantityString. The other binders (NoMoreDataDelegate, PlaylistCommentBinder, ShareSepBinder, LanguageAdapter, SignatureItem) are moving to `d<RecyclerView.ViewHolder, Model>`. BindableItem already declares `d<V, M>`, so `d` is generic, and its bind override's parameter has to match the model type argument. I parameterise this binder as `d<RecyclerView.ViewHolder, PlaylistCountBinder.CountModel>` and change the override to take `model: CountModel`. ResourceUtils is being replaced by AndroidUtils in NoMoreDataDelegate and PlaylistCommentBinder, so I switch the plural lookups to AndroidUtils.getPluralString, keeping R.plurals.a for type 0 and R.plurals.b otherwise.

The holder stays RecyclerView.ViewHolder and still needs the CountViewHolder cast. I leave `model as CountModel` in place like the sibling binders do, though it is now redundant. The branch for a count of zero or less, which hides the title but still sets the text, should not change. getPluralString probably matches getQuantityString for a given id and count, but that still needs a check. A test should bind counts such as 0, 1 and 5 for both types and assert the title text and its visibility.